On the create-order screen, the early-return launch path that swaps in a fragment never registers the broadcast receiver, so broadcasts go unhandled there. The customer-search callbacks can also crash if they replace the fragment after the activity's state is saved. A missing order type crashes the switch as well. The screen should handle broadcasts on every launch path and survive these cases.

In the setup method, one branch builds a fragment, commits it and returns early. A comment there admits that setUpReceive is never reached on this path, so no broadcasts are handled. The phone-customer branch calls PackageController.searchCustomer, and both of its callbacks replace the container fragment with a plain commit(). Those callbacks run asynchronously and may arrive after onSaveInstanceState. A plain commit then throws an IllegalStateException. The final else switches directly on type, and a switch on a null String throws a NullPointerException.

I'll call setUpReceive() just before the early return rather than restructure the method. That keeps the flow intact and matches what the other paths probably do; whether registering twice is possible still needs a look. In the async callbacks I'll use commitAllowingStateLoss(). Losing the fragment state on a rare late callback is better than crashing. The synchronous early-return commit keeps commit(). For the switch I'll map null to an empty string, which falls through to whatever the non-matching types already do, since only "new_order" is handled. Tests should cover these cases. A broadcast received on the early-return path should be handled. A search callback firing after state save should not crash. A launch with no type extra should not throw.